The buy-contract request body has no way to carry several values the purchase endpoint now needs. A caller cannot send opaque payment data, a flexible amount for a stored-value contract (in agorot), the raw request of a predefined flow passed through untouched, or a promotion code. Without these, stored-value top-ups with a chosen amount, predefined flows and promotions cannot be bought through this request. While this builder is being extended, its "set"-prefixed methods should become plain fluent names (for example `contractId(...)`, `holderNumber(...)`, `cardStatus(...)`) so it matches the other request builders.

Today `BuyContractRequestBody` is a Gson-annotated bag of fields such as `holderNumber` and `holderProfCode`, filled through a nested `Builder`. The builder keeps its own copies of the values, and `build()` creates the body and copies each one over, ending with `validation3dsUid` and `ravkavCardStatus`. Its setters use a "set" prefix: `setContractId`, `setCardSerial`, `setHolderNumber`, `setCardDump`, `setRavkavCardStatus` and others. Nothing in the class can hold payment data, a stored-value amount, a pass-through request or a promotion code, so the server never receives them.

I'll add four public fields with explicit `@SerializedName` keys: `payment_data`, `stored_value_cents`, `request_data` and `promotion_code`. These are snake_case while the existing keys are camelCase. I'm matching what the endpoint is probably expecting for these new inputs, not renaming anything already on the wire. The stored-value amount is an `Integer`, not an `int`, so "not set" stays null and does not become a zero amount. With Gson's default settings a null field is probably left out of the JSON, but I still need to check how the project's Gson instance is set up. `requestData` is typed as `Object` because the predefined flow's request is meant to go out exactly as given. Gson should then serialize it by its runtime type, which I want a test to confirm.

On the builder side I'll add matching private fields next to `ravkavCardStatus`, each with a fluent method. I'll add short doc comments saying the amount is in agorot and that the flow request is sent as is. The easy mistake here is forgetting the copy step. If `build()` does not assign the four new values onto the body, they are silently dropped, so I add them right after `ravkavCardStatus`.

For the renames, I'll drop the "set" prefix on the setters I'm changing: `couponInstituteCode`, `paymentsNumber`, `holderNumber`, `contractId`, `cardSerial`, `bitReferenceKey`, `cardDump` and `cardStatus`. The sibling builders in `BuyContractWithCCRequestBody` and `BuyContractCodeCouponRequestBody` are being moved to the same fluent style, and `SecureStorage` gets its own renames (`clear`, `save`). Renaming breaks every caller, so I have to find each use of the old setter names across the project and update it. That includes anywhere the purchase flow builds this body.

A test should build a body with each new value set, serialize it, and check that the four snake_case keys appear with the right values. It should also cover `requestData` as a nested object. A second case should leave them unset and confirm that an absent stored-value amount is not sent as zero. It should also confirm that the renamed setters still fill the existing fields, such as `holderNumber` and `ravkavCardStatus`.